The chat room module fails to compile. CpHeadPortraitView and many dialogs, activities and seat views look up their child views through R.ViewId, which the generated resource class doesn't provide. These lookups need to resolve against the standard view ID resources so the module builds and the views bind.

In CpHeadPortraitView the constructor inflates chat_room_cp_head_portrait with this as root. It then fetches ivCpTo, ivCpFrom and ivRing through R.ViewId.iv_cp_to and similar names. Android's generated R class exposes view IDs under the nested class id, not ViewId, so these references can't resolve. The same pattern runs through FirstTipDialog, MarriagePlayDialog, WeeklyRulerDialog, PKResultDialog, PrizeResultDialog, the SeatView subclasses, AtUserActivity and more. The fix is mechanical: swap R.ViewId for R.id and keep every identifier name unchanged.

I could add a ViewId alias class instead, but that fights the resource generator and would have to be kept in sync by hand. Using R.id directly is the normal form. I'll keep the inflate call and its attach-to-root behaviour as they are. Each ID name still needs checking against its layout XML, since a name missing from the layout compiles but returns null at runtime. Further files probably need the same edit, so I'll search the whole module for ViewId. A check should confirm the module compiles and that the three image views in CpHeadPortraitView are non-null after inflation.